The COM wrapper classes, DepreciationLevel among them, cast results to String or Object when the value already has that type. Compilers and IDEs flag these unnecessary casts as warnings. We want the warnings gone so real problems stand out, with no change in behaviour.

In DepreciationLevel, toXMLString and getXMLSchema each invoke Dispatch.call on m_DepreciationLevel and then cast the result of getString() to String. The cast does nothing, because the variant call already returns a String and the methods return String. The same pattern appears in the other generated wrappers: the ReportLayout*, ExtendedTranslation* and Depreciation*Collection classes. Some of them also cast getObject() to Object in get_NewEnum, or cast Dispatch.get(...).getString() in property getters such as getLayoutCode and getTranslatedText. Each of these draws a redundant-cast warning.

I am only dropping the casts. I am leaving the Dispatch calls, the method names and the return types alone, so the compiled behaviour stays the same. A null return from getString still passes straight through.

More wrapper files probably have the same casts and should be swept in the same pass. I will only touch casts where the source type matches the target type, so nothing narrows by accident.

No new test is needed. A clean compile with the warning gone is the check, and any existing wrapper tests should still pass.